The sales-outcomes mapper still fills the proceeds detail model using its old field names. The detail screen and the revenue-details store now expect names such as label, operationTypes, docTypes and cashlessType. The mapper must populate those names so that it compiles and drill-down filters receive the right values.

Today `SalesOutcomesMapper.apply` builds a `ProceedDetail` with named arguments from an earlier naming scheme: `name`, `quantity`, `amount`, `cheque`, `document`, `cashLessType`, `info`, `active` and `clickable`. The revenue-details store now reads `details.label`, `details.operationTypes`, `details.docTypes` and `details.cashlessType` and hands them to the filter's params. Other mappers in this area are being moved to their models' current property names as well. Named arguments that no longer exist on the model break the build, so this mapper has to switch to the model's current names: `label`, `saleCount`, `revenue`, `operationTypes`, `docTypes`, `cashlessType`, `vatRate`, `enabled` and `showCount`.

I am only renaming; every value expression stays the same. `showCount` keeps the same condition that fed `clickable`: true when `(qty?.toInt() ?: 0) > 0` or when `info` is non-empty. `vatRate` still comes from `model.info`. The null fallbacks (0, 0.0, empty list, empty string, false) are unchanged, and `id`, `payTypes`, `level`, `icon` and `query` keep their names. Other constructors of `ProceedDetail` probably need the same renames, and I still need to check them. A mapping test should feed a `SalesOutcomesInfo` with nulls and with values and check each renamed field, especially `showCount` and `vatRate`.